The Dropbox folder browser in the photo frame menu refers to Dropbox entries through unclear names: types like z_2 and j_2, and accessors a(), b() and c(). It also refreshes the list through an equally unclear helper, c_2. This makes the adapter hard to read and review, and hard to keep in step with the Dropbox SDK's documented API. The code should use the SDK's public metadata types and accessors so the browser can be maintained with confidence. Browsing, selection, parent navigation, icons and the URIs handed to the slideshow must behave exactly as they do today.

Right now the adapter holds its folder listing and the user's selection as lists of z_2. It tells folders from files with instanceof j_2. It reads three string accessors on each entry. a() feeds the row label and the extension check, so it is the entry name. b() is appended to "dropbox://private" in getSelectedUris and getUri, and is passed to selectPath when descending, so it is the lowercased path. c() is passed to DropBoxSettings.getParent when the ".." row is resolved, so it is the display path. Reading the code this way, z_2 is the SDK's Metadata and j_2 is FolderMetadata.

The rest of the Dropbox code is moving to the SDK names at the same time, so the adapter has to follow. DropBoxSettings now returns Metadata from getEntry and getFolder, and it holds a DbxClientV2. DropBoxLocation reads entries through getName, getPathLower and getPathDisplay in the same roles. I keep that mapping identical here: a() becomes getName(), b() becomes getPathLower(), c() becomes getPathDisplay(). If I swapped lower and display anywhere, URIs and navigation paths would change case. Items picked in the browser would then no longer match the paths DropBoxLocation compares against when it looks for the first slideshow item.

The list refresh in selectPath runs new c_2(this) on the UI thread. Its name says nothing, and I read it as a runnable that calls notifyDataSetChanged on the adapter. A method reference, this::notifyDataSetChanged, says that directly and drops the dependency on an unclear helper class. I could also write an explicit Runnable, but the method reference is shorter and has the same effect. hideProgressBar still follows immediately, as before.

The behaviour must not shift. containsImages still returns false for a null or empty list and true as soon as any entry is not a FolderMetadata. That means any non-folder metadata counts, which is exactly what the old check did. getItem keeps its shape. Position 0 with a parent resolves the parent through DropBoxSettings on each call. A negative position returns list index 0. Parent mode shifts rows by one, and out-of-range positions return null when there is no parent. isDirectory still returns false when getItem gives null. The ".." row in getView still never looks up an entry. The ViewHolder now carries a Metadata, so whatever thumbnail code reads from it has to compile against the new type. That code, and DropBoxItem, which DropBoxLocation builds from a Metadata, still need a look to confirm they use the same accessors.

Beyond the files already moving, I need to check other users of DropBoxAdapter's public surface. getSelectedUris, getUri, isDirectory and selectPath all keep their signatures, so callers should be unaffected. The casts on getItem move from z_2 to Metadata. Nothing else in the adapter's control flow changes, so I keep the edit to types, accessors and that one runnable.

A test should pin the contract down with stub Metadata and FolderMetadata instances. getSelectedUris must produce "dropbox://private" followed by getPathLower for each selected entry. isDirectory must be true only for FolderMetadata and false for a null item. containsImages must be false for an empty list and for a folders-only list, and true once a file is present. With a parent, getItem(n) must return list index n-1. The test should also check that changing folder clears the selection and leaves currentPath set to the new path.